In EvtLog, both logging methods declare a local variable named File of type File. Giving a variable the same name as its class is confusing to read and invites mistakes. These locals need a clear, conventional name, and logging behaviour must stay exactly as it is.

Both logging methods in EvtLog build the path "c:\\temp\\prylog.txt" and then declare a local File named File. The name shadows the class name, so any later reference to File inside the method reads ambiguously. In what I read, the actual writes go through fileName, either into FileWriter(fileName, true) or FileOutputStream(fileName, true). The local is probably never used after it is created, but I still need to confirm that across the rest of each method.

I am choosing a plain rename to logFile in both places rather than deleting the variable. A rename keeps the change purely cosmetic and leaves the constructor call in place, so the methods do exactly what they did before. I apply the same name in both methods for consistency. This fits the companion cleanup in GenDateTime.RemoveTimeColon, where misleading dd/mm/yy names become hh/mm/ss. No behaviour changes, so there is nothing new for a test to check beyond the existing append-to-file logging continuing to compile and work.